The cover contract that every native cover implements (image, text and scroll covers, plus the base cover class) is named `CoverView2`. That name is confusing because `CoverView` is already the name of the separate abstract adapter class that covers delegate to. Readers cannot tell from `CoverView2` that it is the interface, and the "2" suggests a newer version of `CoverView` rather than a different role. Give the contract a name that marks it plainly as the cover interface, and use that name consistently wherever covers are typed, type-checked or passed to touch listeners. Behaviour must not change.

Today the manager types everything cover-related against `CoverView2`. It builds tap listeners as `CoverView2.CoverTouchListener` objects in `insertImageView` and `insertTextView`. It builds the `CoverScrollView.ScrollCallback` in `insertScrollView`, whose `onCoverMove` and `onCoverTap` take a `CoverView2<*>`. It rejects any tagged view that is `!is CoverView2<*>` before animating, and it runs the same check in the two later methods that look up a cover by tag and send a failure otherwise. `onCoverTap` and `onCoverScroll` also accept `CoverView2<*>`. The interface itself is generic over `T : CoverView`. So the file has both `CoverView` (the adapter base) and `CoverView2` (the contract), and that pairing is what misleads.

The fix is a pure rename of the interface to `ICover`, keeping its nested `CoverTouchListener` in place. The `CoverView` base class already names its constructor parameter `iCover`, so the new name fits existing usage. I could rename the adapter base instead, but that touches every adapter subclass and its `attach`/`attachContent` machinery. Renaming only the interface is the narrower move, and it puts the name on the thing that is actually the contract. I'll keep the nested listener as `ICover.CoverTouchListener` and not pull it out to top level, so the grouping stays unchanged.

Everything else has to move with it. `CoverScrollView` changes its supertype, its `parentCover` type, the `addChildCover` parameter and `ScrollCallback`, which extends the listener. `AbsCoverView` changes its `callback` type, supertype, `parentCover` and `attach` check. `CoverContainer`'s two constructors and `addChildCover` change, and so do `CoverTextView`'s constructor and `addChildCover`. `PlainCoverView` takes the new type for its `iCover` parameter. `CoverView` changes its `iCover` property, the `parent is ...` branch in attach, the `parentCover is ...` check in layout, and the comment that names the interface. I'll still need to search the rest of the project, since any other implementer or stray reference would break the build.

The edge cases are the `is`/`!is` checks. They must keep their exact meaning. A plain view that carries a cover's tag must still be rejected for animate, update and remove, and a parent that is a cover must still route children through `addChildCover` and not through `addView`. Because the change is type-level only, none of the runtime branching should differ. It is worth confirming that no reflection or string lookup refers to the old simple name.

A test should pin down that an image, text and scroll cover each still satisfy the interface check. Animating a tagged non-cover view should still produce the failure callback. A tap on a touch-enabled cover should still reach `onCoverTap` and emit the web view event. Nesting a cover under another cover should still call the parent's `addChildCover`.